The restart lambda that re-invokes PainterIcon uses field names that mislead. The long passed into PainterIcon's fifth slot is named `duration`, but it is really a colour tint. The last int is named `changedFlags`, but it is really the defaults bitmask. Readers and anyone debugging recomposition get the wrong idea. The names should describe what the values actually are, with no change in behaviour.

IconLambda2 captures a Painter, a Modifier, a float size, a description string, a long, and two ints. Its invoke hands all of these back into BadgeIconKt.PainterIcon. `flags` goes through updateChangedFlags(flags | 1), and the second int goes through unchanged as the trailing argument. PainterIcon takes a long right after the description, and for an icon that long is probably a packed Color, so `duration` is the wrong word for it. The trailing int is never OR'd or passed through updateChangedFlags. That fits the defaults mask of a Compose call, not changed bits, so `changedFlags` misleads too.

I'm renaming the fields and constructor parameters to `tint` and `defaults`, in the same spirit as ColorPairFunction's move to `textColor`/`backgroundColor`/`borderColor`. Argument order and the `flags | 1` handling stay exactly as they are, so recomposition behaviour doesn't change. The fields are public final, so anything that reads them by name still needs checking, though construction is positional and unaffected. A test should confirm that invoking the lambda still forwards the same tint and defaults values to PainterIcon unchanged.